The article viewer still casts each text-content entry to AFAveTextShot before reading its text, and keeps an import used only for that cast. The collection is now typed, so the cast is noise. It should go so the code reads cleanly and compiles without redundant-cast warnings.

When the article viewer builds _contentHTML, it loops over _articleData.getTextContent(). It casts each element to AFAveTextShot, calls getText(), and concatenates the results. The AFAveTextShot import exists only for that cast. The same kind of cleanup is happening in related code: casts on _reader.getComic().get(0), on _ids lookups, and on float arithmetic are being dropped. That points to the collections having generic types now. So getTextContent() probably returns a list typed to AFAveTextShot, and the element's getText() can be called directly.

I'm removing the cast, not replacing it with a typed local variable, because the typed accessor already gives the right type. Once the cast is gone the import has no use, so it goes as well. I still need to check that getTextContent() really declares its element type. If it doesn't, the call won't compile.

Behaviour stays the same. The loop order, the empty-list check and the concatenation are all untouched. A test only needs to confirm that _contentHTML still joins every text entry in order.